The release screen has several faults. Opening the top-up purchase dialog crashes when the server returns fewer than two price options. A failed order request only hides the loading view and tells the user nothing. Once the empty view has appeared, later successful loads never bring the list back. A failed "load more" still advances the page counter, so the next attempt skips a page. The price request can also outlive the fragment. The screen should handle all of these cases smoothly, so users neither hit crashes nor lose data silently.

The price lookup in the fragment calls getPriceByUserCode and subscribes directly. The resulting subscription is never tracked. Other requests in this class probably go through addSubscription, which the base fragment likely uses to unsubscribe on teardown. I'll wrap this one the same way, so a response that arrives after the fragment is gone doesn't try to show a dialog. That means wrapping the whole chain and closing the extra parenthesis after the error handler, which still shows the network toast.

showPayDialog unconditionally reads listData.get(1). It uses that entry both to preselect the adapter via setResult and to seed businessType. A list with only one entry throws, and so does an empty list. The method's comment even states the two-entry requirement, but nothing upstream enforces it. I'll keep the existing behaviour of preselecting the second entry when there is one. With a single entry I'll fall back to index 0. With an empty list I'll skip preselection entirely, so businessType keeps whatever it held before. I prefer this over rejecting short lists before showing the dialog, because a one-item price list is still a valid offer the user should be able to buy. The doc comment loses its size requirement, and the inline comment explains the fallback.

The order request's error handler only calls dismiss(). The user taps confirm, the spinner vanishes, and nothing else happens. I'll add the same network-error toast the other requests use.

In getData, an empty result hides lv_ly and shows empty_ly, but the non-empty branch never reverses that. After one empty response, a later pull-to-refresh that does return data fills an invisible list. I'll set both views' visibility explicitly in the non-empty branch. Paging has a related problem. loadMore increments pageNo before calling getData, and nothing rolls it back on failure, so after an error the next scroll asks for the page after the one that failed. I'll decrement pageNo in two places: the branch where the server answers with an error message, and the throwable handler. In both I'll guard with pageNo > 1, so a failed first-page refresh never drives the counter to zero. I considered incrementing only on success instead. That would mean passing the target page into getData and touching every caller, whereas rolling back keeps loadMore's contract and only needs its comment updated.

Tests should pin down several things. A price list of size one should open the dialog with entry 0 selected and businessType set to its code. An empty list should open without throwing. A size of two or more should still select index 1. A failed order request should show the toast. An empty response followed by a non-empty one should leave the list visible and the empty view hidden. A failed loadMore, from either a server error or a throwable, should leave pageNo where it was before the scroll. A failed refresh on page 1 should keep pageNo at 1.